The view binding for the uploaded-material screen does not compile. It creates the activity's download task under a name that the activity no longer uses. It also implements Unbinder without providing unbind(). Opening a PPT or PDF material should start its download again.

The click handler in this binding class does three things. It reads the activity's materialType and filePath, builds a URL from filePath, and starts the activity's inner download AsyncTask with "ppt" or "pdf". A MalformedURLException is only printed. The inner class it instantiates is DownloadFileTask, but the activity's inner download class is now DownloadFileAsync. I should confirm that in the activity before editing. The class also declares implements Unbinder but has no unbind() method, so it cannot compile.

The fix is to point both branches at DownloadFileAsync, keeping the same constructor arguments and execute(new String[0]). I'll also add an empty unbind() override. It has nothing to release, because the listeners hold the activity only through the click closure. I'm not renaming the activity's class back, since other code probably uses the new name. A test should open a ppt material and a pdf material and check that each starts a download with the matching type. It should also check that a bad filePath doesn't crash the screen.